The application class does not build against the real libraries it uses. It refers to the in-app billing library, its logger, and the AppCompat delegate through short, unclear class and method names that do not exist in those libraries' public APIs. It also imports the log tag type from a package where it no longer lives. I want the class to use the libraries' real, documented API, with the same runtime behaviour as today. Purchases, activity-result forwarding and vector resource support must keep working, and the code must be readable and maintainable.

Today the application keeps a map from each live Activity to an ActivityHolder. Each holder lazily creates a per-activity billing object from a shared billing manager and starts it once, immediately after creation. release() stops that object and clears the field, so the next getBilling() builds a fresh one. The holder also installs a result listener. It forwards every activity result to the billing object and always returns false. getActivityBilling returns null for any activity that is not tracked. The shared manager is created once in getBillingManager with a configuration that supplies the public key. When loggingEnabled is set, a logger is installed as well. onCreate enables vector drawables from resources before super.onCreate and before the lifecycle callbacks are registered.

The problem is that all of this is written against names like org.b.a.a.e, a_2, l.a, a(), d() and w. The checkout library does not expose these names, so the class does not compile against it, and nobody can tell what a() or d() means. The real types and calls are these. The manager is Billing, built with a Billing.DefaultConfiguration whose key method is getPublicKey. The per-activity object is ActivityCheckout, created by Checkout.forActivity and controlled with start(), stop() and onActivityResult(). The logger is Billing.setLogger with a Logger. The support call is AppCompatDelegate.setCompatVectorFromResourcesEnabled. I map each existing call to these by its role: creation, then start right after it, stop in release, and result forwarding. The order and conditions stay exactly as they are. I also update the javadoc comments that mention a() and d() so they name stop() and start().

I am not wrapping the library behind an adapter, even though the holder already acts as a small one. The goal is to use the library directly under its real names, and other classes already call ActivityCheckout methods directly. Their signatures change in step: they now use whenReady, makeInventory, createPurchaseFlow and destroyPurchaseFlow.

The logger needs the most care. The real Logger interface declares v, d, i, w and e, each with and without a Throwable. The four existing overrides map as follows. The three-argument a becomes e with an error, the two-argument a becomes e, b becomes w, and c becomes d. Their bodies stay exactly as they are. The remaining six methods need empty overrides so the anonymous class compiles. The key string is passed through AppUtils.xorBase64 exactly as before, and I leave its contents untouched.

Other pieces have to move at the same time. LogTag is now imported as com.nordafen.util.Logger.LogTag, and the other classes that use it need the same import. The result listener override becomes handleActivityResult. That only compiles if BaseActivity.ActivityResultListener declares that name, so I still need to check BaseActivity and whatever dispatches to the listener. I also need to confirm that the project actually depends on the checkout library and on the appcompat and support-v4 artifacts that provide these classes.

Edge cases to keep intact: getActivityBilling must still return null for untracked activities. release() must remain safe when no billing object was ever created. getBilling() must never start the same object twice. A test should pin down several things. The billing object is created and started once per holder. After release(), the next getBilling() returns a new, started instance. Result forwarding reaches onActivityResult and still returns false. getBillingManager returns the same instance on repeated calls. Beyond that, a clean build against the real libraries is the main check.